The TTS voice-recording screens call VdsAgent with explicit casts that do nothing. Dialogs are cast to Dialog and views to View, even where the variable is already declared with that type or a subtype. This clutter appears in the record activity and the similar edit-name and protocol activities. It makes the tracking calls harder to read and suggests a type mismatch that does not exist. I want these redundant casts gone so the VdsAgent reporting reads as plain calls, with no change to what is reported or when.

In the record activity, every place that shows a dialog or changes a view's visibility makes a second call to VdsAgent. The dialog cases cover the noise-check error, the tip dialog, the retry-submit dialog, the microphone error and the exit confirmation. The visibility cases are `errorHintView` and `hintText` in the recording start/finish paths, in `nextSentence` setup and in `showRecordError`. Each of those calls wraps its argument in an explicit cast, `(Dialog) dialog` or `(View) hintText`. The calls sit directly next to the real `dialog.show()` or `setVisibility(...)` call and pass the same object and the same visibility constant.

These casts are upcasts. In the microphone case `dialog` is declared as `Dialog` outright. The builder-style dialogs are shown with `dialog.show()` and are probably Dialog subclasses. `hintText` and `errorHintView` are used with `setText` and `setVisibility`, so they are TextView-like and already Views. An upcast to a supertype compiles to nothing and changes neither overload choice nor behaviour. The one exception would be if VdsAgent had overloads that the cast is there to pick between. I should check VdsAgent's `showDialog`, `onSetViewVisibility` and `loadUrl` signatures to confirm that each takes a single Dialog or View parameter in that position. That is what makes dropping the cast harmless.

I'm going with simply deleting the casts rather than something larger. The code itself hints at a larger option: every `setVisibility` is followed by an identical `VdsAgent.onSetViewVisibility`, and every `dialog.show()` by `VdsAgent.showDialog`. That begs for a helper that does both. But the task is readability of the existing calls, not reshaping how tracking is wired. A helper would touch call ordering and every caller across several activities. Keeping each call in place keeps the reporting exactly where it was, immediately after the real action, which the comment in the protocol activity calls out as mirroring the plain call.

The same pattern exists outside this file. In the edit-name activity, `titleName` is declared as `View` and then cast to `View` for `onSetViewVisibility`. The protocol activity casts `titleRight` for the visibility call and `webView` for `VdsAgent.loadUrl`. All of them get the same treatment so the three activities stay consistent. After removing the casts, the `Dialog` and `View` imports are still needed, because both types are used elsewhere in these files: `Dialog dialog = new MicrophoneErrorDialog(this)`, `View.GONE` and the `View` parameters.

As for edge cases, the dialog-returning builders are the spot to verify. If any builder chain ends in a method whose return type is not a Dialog subtype, removing the cast would break compilation rather than behaviour, and the compiler will catch that immediately. I also want to confirm that no VdsAgent overload accepts Object, or a more specific type, in a way that would change resolution without the cast. If such an overload existed, the call would quietly route elsewhere. I don't expect it, but it is worth one look at the library signatures.

There is no behavioural change to test, so a clean compile of the affected modules is the main check. A quick manual pass through the record flow confirms the tracking still fires with the same objects. That pass should open each dialog, trigger a record error so `errorHintView` appears, and then advance sentences so `hintText` toggles. If there are instrumented tests around VdsAgent reporting, they should show the same dialog and visibility events before and after.